The HERE traffic events state configures its drawer behavior by writing the behavior's internal fields directly: the state's back-reference, hideable, the default state, and a bare mode number. This couples the state to the behavior's internals and bypasses whatever bookkeeping the behavior does. The drawer should end up configured the same way (never hideable, falling back to collapsed, attached to the map overlay) but through the behavior's and drawer's intended interfaces.

After super.onDoCreate, the state builds m_behavior via createDrawerStateBehavior and then reaches into it. It wires m_behavior.state.attachedBehavior back to the behavior, sets hideable to false, sets defaultState to COLLAPSED, and calls setMode(3), whose meaning is unclear from the name. Poking fields like this skips any side effects the behavior needs, such as registering a listener, updating snap points, or re-evaluating the current state. It also makes subclasses that supply a different behavior depend on those fields existing.

I want named operations instead. startListeningState replaces the manual back-reference. "Not hideable" is better expressed on the drawer by removing the HIDDEN snap point. setDrawerLandingState(COLLAPSED) replaces defaultState. setAttachDrawerToMapOverlay(3) replaces setMode(3) with the same argument. Removing the snap point must happen after setDrawer so that it applies to the attached drawer. Other states that still set these fields probably need the same migration, and that still needs checking.

A test should pin down three things. The drawer must never reach HIDDEN. A dismiss gesture must land on COLLAPSED. The behavior must observe state changes without anything being wired manually.